When a user leaves the push settings, the app subscribes them to the topics they chose. Topics tied to their favourite team and favourite prefecture should be included too: a team-specific topic and a prefecture-specific high-school schedule topic. Changing the favourite area and leaving settings again should move the subscription from the old area's topic to the new one. Without this, team and local notifications stop matching what the user picked. The push test should prove it for both the first subscription and a later change of area.

Today the push test sets no favourite team or area before leaving settings. It only checks that the general topics "mlb_japanese_game_start", "rd" and "hsb_daily_result" reach the fake push server for the token. After that it turns off the MLB game-start preference and checks for an unSub followed by a sub. Nothing checks topics derived from the favourites, so a sync that ignored them would still pass.

I am putting the favourites in the default shared preferences before the app starts. The team goes under pref_backend_team_key as "5" and the prefecture under setting_key_favorite_prefecture_id as "02", the keys the favourite settings screens write. The companion settings test checks that those screens store them there, so this test can write the values directly instead of driving the screens. That way the push side depends only on the stored values. With those set, the first sync should also hold "rd_5" and "hsb_atbat_daily_schedule_02", next to the general topics. Because the preferences are now fetched before startWithPushToken, the later assertions reuse that handle.

The edge case that matters is a changed area. After the MLB step I set the prefecture to "01" and leave settings again. I wait until at least two more requests have arrived, since I expect an unSub followed by a sub, then settle. The token's topics must contain "hsb_atbat_daily_schedule_01" and must no longer contain "hsb_atbat_daily_schedule_02". That pins down that the old area topic is dropped, not just that the new one is added. Whether the production sync already builds these local topic ids still needs a look.